The image-picking code in AddServiceActivity is needlessly verbose. It keeps a throwaway local for the picker builder and splits the declaration and assignment of a vaguely named `image1`. It should read cleanly, with no change in behaviour, so it is easier to maintain.

In `pickImageDialog`, `ImagePicker.create(this)` goes into a local `imagePicker` that is used only once, to start the fluent chain of `returnMode`, `folderMode`, the toolbar titles and so on. Chaining straight off `create(this)` expresses the same builder call without the extra name.

In `onActivityResult`, the request-code-999 branch declares `Image image1` on one line and assigns it from `ImagePicker.getFirstImageOrNull(data)` on the next. I fold these into a single declaration and call it `image`, since there is no second image in scope. The rest of the branch stays the same: the `File` built from the path, `uri`, and the hand-off to `CropImage.activity(uri)`. The builder calls and their arguments are unchanged, so runtime behaviour is identical and no other code needs touching. A test would only need to confirm that picking an image still launches the cropper with that image's file URI.